NoPhoneLoginHandler, which runs the login flow for users without a phone number, is hard to read and maintain. Its types, reactive operators, scheduler calls and dependency lookups go through short, unclear names instead of the standard RxJava and Koin API. The same is true in several other classes in the sign-in and auth code. The handler should read in the ordinary library vocabulary the rest of the team expects, and its behaviour should stay exactly the same. That behaviour covers loading indicators, session setup, guest storage, error reporting and the success callback. Without this, the login flow is hard to review, debug or safely change.

Right now `performLogin` first calls `LoginHelpers.convertAnonymousUserToGuest` directly, so that step runs even if nobody subscribes. It then builds a chain on the result of `loginRequest`, using operators with names like `C`, `i`, `x`, `h`, `n`, `g`, `s` and `q`. The return types `y_2` and `b`, the base interface `da.a_2` and the lookups through `getKoin().d().i().g(...)` are just as unclear. Each of the six dependencies sits behind a synchronized `lazy` block that repeats the class literal and two nulls.

Judging from how each call is used and from the comments around it, the meanings are probably these. `C(v6.a_2.b())` moves work onto the io scheduler and `x(y5.a_2.a())` switches back to the main thread. `h` is the subscribe hook that shows loading and `n` is the flatMap to `getCurrentGuest`. `g` is the error side effect, `i` is the success side effect, `s` turns the Single into a Completable and `q` swallows the error at the end. The `y_2<Session>` parameter is a `Single` and the return value `b` is a `Completable`. The base `da.a_2` is what makes `getKoin()` available, so it is the Koin component interface.

I will write these in the real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `flatMap`, `doOnError`, `doOnSuccess`, `ignoreElement` and `onErrorComplete`. The class will implement `KoinComponent`. For the fields I could keep the hand-written synchronized `lazy` blocks and only swap the lookup for `get<T>()`, as the demographics presenter does. But `by inject()` already resolves lazily from the same root scope and is much shorter, so I will use it here, as in the sign-in presenter. I believe Koin's default lazy mode is synchronized on the JVM, which keeps today's thread-safety, but I should check that against the Koin version we use. The one Java-style lookup of `IShopSubscriptionsManager` through `ra.a_2.c` becomes `KoinJavaComponent.get`.

The order of the chain must not change, because its side effects depend on order. `AuthFacade.newSession` has to run before `LoginHelpers.clearHomeTabData` so the cleared home data is refilled under the new session. Loading is shown on subscribe and hidden on both the error path and the success path. `onLoginSuccess` runs last, after the guest is stored and the subscription update is started. Because the chain ends in `onErrorComplete`, errors reach the UI only through `showError`, and the returned Completable always completes. Callers should keep seeing exactly that. The eager conversion call stays outside the chain, as the comment describes.

This is not an isolated cleanup. `DemographicsPresenter`, `SignInSignUpActivityPresenter` and `AuthFacade` get the same treatment. That means real `BaseRxPresenter`, `Observable`, `Disposable` and `Timber.e` in place of the unclear aliases, and `KoinJavaComponent.get` with the standard schedulers in `AuthFacade`. Callers that pass `loginRequest` or consume `performLogin` need their types to line up with `Single` and `Completable`. The remaining files that use the same aliases still need a look, and the build needs the RxAndroid, Koin and Timber dependencies it presumably already has.

A test should check these behaviours:
- the conversion helper is called even when the returned Completable is never subscribed;
- `showLoading` fires on subscribe;
- `newSession` comes before `clearHomeTabData`;
- a failing `loginRequest` or `getCurrentGuest` calls `hideLoading` and `showError` and still completes normally;
- on success `hideLoading` runs and `onLoginSuccess` is called exactly once, last.

Using trampoline schedulers in place of io and main-thread would make this deterministic.